The magazine detail screen works, but it is hard to maintain. Its click handling, pixel conversion, file-existence checks and page image loading all go through helpers with unclear, meaningless names and positional arguments, and the subscribe button reads the login token from a different place than the rest of the app now uses. I want the screen to use the project's readable click helpers, the named utility and Glide calls, and the app preferences for the access token. Behaviour must not change: debounced back button, links panel, catalogue sheet, cached-or-remote pages, and sending logged-out users to login.

Today the activity wires its clicks through `q_2.i0` for the back button, passing `q_2.y()` as a delay argument, and through `q_2.j0(view, listener, null, 2)` for subscribe, links and catalogue. Nobody can tell from those names what the trailing `null, 2` means. It is probably a default-argument mask, which would make these plain clicks with the default delay. The link list height comes from `e.d.a.a.c.a(120.0F)`, which is clearly a dp-to-px conversion. The cache checks use `e.d.a.a.d.e(...)`. An uncached page is loaded by building a `g_2` request and calling `H(target, null, builder, e_2.a)`, which is Glide's `into` spelled out by hand. The subscribe handler takes its token from `getUserManager().getToken()`.

I'm replacing each of these with the readable form rather than wrapping the old calls in local helpers. Wrappers would hide the names but keep every call tied to the unclear positional signatures. The Kotlin click extension already exists for this job, so I'll statically import `setClickListener` and `defaultDelay` from `ClickExtKt`. Back passes `defaultDelay()` explicitly, matching the old third argument. The other three use the two-argument form. I still need to confirm that `setClickListener` exposes that overload to Java, probably through `@JvmOverloads`, and that its default delay matches what `j0` used. Because the listener is a Kotlin function type, every lambda has to return `Unit.INSTANCE`. That includes the early exits in the links and catalogue handlers, where a bare `return` no longer compiles.

The other swaps are direct: `SizeUtils.dp2px(120.0F)` for the fixed link-list height, `FileUtils.isFileExists` for both cache checks, and `Glide.with(itemView).asFile().load(url).into(new SubsamplingImageTarget(itemView))` for remote pages. That last call only type-checks if `SubsamplingImageTarget` is a `Target<File>`, so I need to check its declaration. `ImagePreviewSheet` is now Kotlin, and `dialogTag` is a `val`, so Java reaches it through `getDialogTag()`. The token lookup moves to `getPreferences().getAccessToken()`. I should confirm that this returns the same value the user manager did, so logged-in users aren't sent to login.

Several edge cases must survive unchanged. `folderName` still falls back to `"!@#$%"` when the intent extra is missing. The links panel stays hidden while the current item is greater than or equal to the image count, including the empty list before loading. The catalogue handler still returns quietly when the detail or its images are null, and copies the images into an `ArrayList` before putting them in the bundle. A zero-length cached file still falls through to the URL load. The link list switches to the fixed height only when a page has more than 3 links. A null or empty token still routes to `LoginActivity`.

Beyond this screen, the other screens that used the same unclear helpers should move the same way, so the old ones can eventually go. `SubscriptionActivity` is one of them, and I'll keep its changes consistent with this one. The sheet's own arguments stay `DATA_IMAGES`, `DATA_FOLDER` and `DATA_SELECTED_INDEX`, and selecting a page still posts `CatalogueSelectEvent`.

Tests should pin down the following:
- A rapid double tap on back triggers one back action.
- Subscribe with an empty token opens login.
- Tapping links before the images load leaves the panel gone.
- Tapping catalogue shows the sheet with the current page as the selected index.
- A page with a non-empty cached file loads from disk, and one without it goes to its URL.
- A page with four links gets a 120dp list, while three links wraps its content.